The mall page's JavaScript bridge has no test coverage, and that is job 20. The page can ask the app to share to a named platform, to pick a delivery address and send it back to the page, and to open login. None of this is checked today. An address with a quote in it could break the JavaScript string that gets sent back, and that would go unnoticed. Add a test that pins these three behaviours down.

The home screens opened by these tests should also be closed afterwards, so the lucky wheel's background light thread does not outlive the test that started it.

The test class has an @After method that only clears the current city. Tests that drive the luck tab keep a homeController, but nothing ever tears it down. The wheel's light-chain animation runs on its own thread, and detaching the view is probably what stops it. So a HomeActivity left alive may keep that thread running into later tests. I'll rename the method to forgetCityAndCloseHome and, when homeController is not null, pause, stop and destroy it. The null check matters because most tests never start the luck tab.

For job 20, the mall fragment exposes a JSCall object as the "android" interface on its inner WebView. The test needs to log in and then put an apostrophe into the first server address's detail, so escaping is actually exercised. It then starts HomeActivity and gets the interface from the shadow WebView. Each bridge call goes through fromPage, because the page calls these methods off the main thread.

Share with type "2" should target SHARE_MEDIA.WEIXIN_CIRCLE and carry the given text. I can read that from ShareAction.last(), which the test double probably records. After that I settle the looper.

goAddress should open the address list. pickAddress already handles the list-and-result round trip, but its wait is too weak. It only checks that the adapter has more than `row` items, and that can pass before the real rows are bound. I'll change the wait to look for the recipient name "张小明" in the list text, so the click hits a fully bound row. That benefits every caller.

The assertion then pins down the whole javascript:address_fun URL. It expects the apostrophe escaped as \', the province, city and district joined to the detail, and the id, phone and name in their places. Last, goLogin should make LoginActivity the next started activity, which isNext checks by name.